Our hand-written Moshi adapters, such as AutoPayRawJsonAdapter, import JsonAdapter under an opaque alias (hX0 here, JsonCodec elsewhere). That makes the superclass and field types hard to read and inconsistent across modules. Every adapter should refer to Moshi's JsonAdapter by its real name so readers can see immediately what each class extends.

AutoPayRawJsonAdapter imports com.squareup.moshi.JsonAdapter under the alias hX0. It uses that alias for its superclass and for the orderIdAdapter and payUrlAdapter fields. Nothing about the alias is meaningful, and the same pattern repeats across other adapters, one of which uses JsonCodec instead. I want to drop the alias for JsonAdapter only and leave the other aliases alone: JsonWriter as MX0, Util as TI2, Options as oH0, Moshi as ri1, JsonReader as xX0. That keeps this a narrow, mechanical rename. Renaming every alias at once is tempting, but it would touch fromJson/toJson bodies and widen the review for no functional gain.

The only edit in this file is the import line plus three type references. Behaviour does not change: the options ordering, the adapter construction via moshi.adapter, and the generic type arguments all stay exactly as they are. Every other adapter file that uses the hX0 or JsonCodec alias needs the same treatment, and I still need to grep for any leftover references. No new test is required beyond the existing serialization tests still passing and the project compiling.